A shell command run through the service can hang forever when it writes a lot to stderr: the call never returns and the caller stays blocked. Commands must finish and report their exit code, stdout and stderr however much output they produce on either stream.

Right now `exec` starts `sh -c cmd` and reads stdout to the end before it touches stderr. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write. It never closes stdout, so our `readText()` on the input stream never returns. The result is a deadlock. Reading stderr first would only reverse the problem, so both streams have to be drained at the same time.

I'll read stderr on its own `thread` into a local variable, read stdout on the calling thread, then `join()` the reader before `waitFor()`. The join also makes `err` visible to the calling thread. I could merge the streams with `ProcessBuilder.redirectErrorStream`, but that would drop the separate stderr section, and the output format (exit code, trimmed stdout, stderr if not blank) should stay as it is. A test should run a command that writes a large amount to stderr, then check that it returns with the right exit code and includes the stderr text.